Auto-sizing of text views, such as the language name in the language chooser and the answer and option text in lessons, goes through an unclear helper on AppCompatDelegateImpl instead of a documented API. It should use the standard support-library auto-size calls with the same sizes, so the behaviour stays the same and the code can be read and maintained.

LanguageNameStyler, which runs after the bind in ChooseLanguageAdapter2, enables uniform auto-sizing on tv_language_name. It does this through AppCompatDelegateImpl.f.o0, passing 5 and 18 and then further arguments. Elsewhere, f.p0 turns auto-sizing off before a fixed textSize is set, and f.o0 turns it back on in a posted runnable. The names o0 and p0 say nothing. From the arguments, o0 probably matches TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(view, min, max, step, unit) and p0 probably matches setAutoSizeTextTypeWithDefaults(view, type). Tying text sizing to an AppCompat delegate internal makes the code hard to trust.

I'll swap each call for its TextViewCompat equivalent and keep every argument as it is: 5, 18, 1 and unit 2, which is COMPLEX_UNIT_SP. The same applies in the sentence and word models and in TextSizeCallable. I'll also replace the AppCompatDelegateImpl imports, and the remaining files that use f.o0 or f.p0 still need a check. A test should confirm that tv_language_name ends up with uniform auto-size between 5 and 18 sp with a step of 1. It should also confirm that the try block still swallows failures, and that a layout without the view does nothing.